When a request fails, whether from a network error or a JSON parse failure, each of the list fragments has to stop its loading animation and show the list again. Every one of these error paths repeats the same four-line teardown. Across the Hot and Found fragments this means many copies that can drift apart. I want one shared "loading finished" step per fragment so these error paths behave the same way, with no change to what the user sees.

In Hot_BaseFragment the network-failure callback and the JSONException catch both repeat the same teardown. Each calls drawable.stop(), hides image_load and tv_load with View.INVISIBLE, and makes mRecycler visible, then shows its own toast ("网络异常" or "失败"). The same block is copied in Found_BaseFragment, InterFaceFragment, Found_wenzhangFragment, Hot_renwuFragment and Found_renwuFragment. The last two repeat it several times each. Only the list view differs: mRecycler, mlistView or PtrlistView.

I'll give each class a private stopLoading() placed next to initAnim(). A common base class would be tidier, but these fragments don't share one and each holds its own view fields, so per-class helpers keep the change local. Every call site must keep its current order and surroundings: the getActivity() null check stays before the call, and the notifyDataSetChanged() calls and toasts stay where they are. The helper itself assumes drawable was already set by initAnim(), just as the inline code did. A test should check that after a failed request the animation is stopped, the loading image and text are invisible, the list is visible, and the right toast appears.